In solo mode, the manager-count step and the difficulty step show only "screen pending" placeholders. A player cannot pick how many hot-seat managers play, cannot pick a difficulty, and cannot move past these steps. Both screens should show properly: confirming a count moves on to difficulty, going back returns to scenario confirmation, and continuing from difficulty leads to player setup.

Today SoloView's phase switch maps SoloPhase.managerCount and SoloPhase.difficulty to screenPending(...). The real calls sit in comments next to them, because ManagerCountView and DifficultyView still wait in src/pending and do not compile. Those views call into tablet and phone pieces that are missing: TributeStateView, PhoneDifficultyView, TributeDifficultyView, and a phone ManagerCountView in kicker.classic.phone.ui. So the fix is mostly outside this file. I write those pieces from what their callers expect. The tablet versions wrap the phone lists instead of using the lowered Java forms in src/pending, whose dispatch classes no caller builds. Once the two views compile, I replace the placeholders with the commented calls as written.

Nothing about the flow changes. onConfirm sets totalManagers, resets currentSetupIndex to 0, clears pendingManagerSetups and moves to difficulty. onBack returns to scenarioConfirm. The classic flag still comes from game.edition.usesClassicLook. DifficultyView gets game and moves to playerSetup. SoloPlayerSetupView stays a placeholder for now, so the flow still stops there. A test should pin down the reset of currentSetupIndex and pendingManagerSetups on confirm, since coming back and choosing a different count must not keep old setups. It should also check that the phone list offers counts 1 to 6, with 1 labelled "Solospiel".